The refill screen no longer builds. The shared picker base activity and the API response beans now expose Kotlin properties instead of getter and setter methods. This screen still calls the old accessor methods for the attachment image view, delete button, encoded image and has-image flag, and for the error flag, message, payload and Alipay list on responses. It should use the property form so it compiles again. Saving a refill, loading banks and loading the balance must behave exactly as before, because this screen handles users' money transfers.

Right now RefillCreateActivity works with its picker base class only through method calls. setupPicker passes the attachment ImageView and the delete Button in through setImageViewForPicker and setBtnDeleteForPicker, then reads them back with the matching getters to attach click listeners. The save path passes getBase64ForPicker() into the refill payload, and validation checks getIsHaveImagePicker(). The three network callbacks read ResponseBean and ResponseStringBean through isError(), getMessage(), getObj() and getAlipays(). The picker base and the beans are now declared with Kotlin properties, so those method names either no longer exist or no longer resolve the same way. A Kotlin property called isHaveImagePicker, for example, does not produce a getIsHaveImagePicker method. That is the whole reason this file breaks.

The fix I want is to switch each call to plain property access: imageViewForPicker, btnDeleteForPicker, base64ForPicker, isHaveImagePicker, isError, message, obj and alipays. The screens that change alongside this one already read the same way. TransferCreateActivity reads settingsBean.obj and base64ForPicker, and GoodDetailActivity reads res.isError and res.message. I could add getter-style functions back onto the base class and the beans so this file stays untouched. I'm not doing that, because it would leave two parallel ways to reach the same state and would hide a mismatch the compiler is currently reporting.

The API interface's parameter names have also been made uniform. Other callers move to data = and user =. In this file saveRefill is already called as data = saleData, so that call stays as it is. I still need to check that the other ApiInterface calls here still match their parameter names.

Nullability is the part I have to watch. Inside each callback, resource is already checked against null before any field is read, so resource.message, resource.obj and resource.alipays are read on a non-null receiver. TaobaoFragment has to add ?: "" because it goes through response.body()?. That does not apply here. It still depends on how message, obj and alipays are typed on the beans. If obj is a non-null String, then toDoubleOrNull() ?: 0.0 keeps its current fallback and Center.setCash still receives the raw string. If alipays is non-null, the size > 0 check and get(0) behave as before. If any of these turn out to be nullable, the compiler will flag it and I would handle it at that spot, without changing what happens afterwards.

Behaviour should not change at all. On a save error the button is re-enabled and the server message is shown. On success, loadCash runs and only its callback shows the message, sends the result back and finishes. Bank loading clears and refills banks, hides all four groups, then uses only the first Alipay entry. The balance load stores 0.0 for text that is not a number. Validation still rejects a refill with no attached image. The click listeners still open the gallery and delete the image.

A test should pin down those behaviours, not the accessor syntax. Submitting without an image must add the "please_attach_file" error. An isError response must keep the activity open with the button enabled. A success response must finish only after loadCash answers. An empty alipays list must leave mGroupBank4 hidden. A non-numeric balance string must set cash to 0.0 while setCash still receives the original text. The remaining files that use these beans and the picker base also need the same update before the project builds.